The notification callback in the settings grid still reaches into the content notification DAO through short, opaque member names. It uses `db` for the database and chained one-letter calls to build live query results. The unread-by-id query also goes by an old method name. The DAO and Room-facing names have been changed elsewhere to readable ones, so this file no longer lines up with them. It should load and observe content notifications exactly as before, with the same tables, flags and query kinds, through the current readable names. That keeps it building and easy to follow.

Today the notification callback picks how to fetch notifications from the ordinal of `contentNotificationBasic.type`. For ordinals 0, 1 and 2 the one-shot path calls `performSuspending(dao.db, true, true, RoomQueryCallable(...))`. The key is the channel id for 0 and the article id for 1 and 2, with query kinds 8, 14 and 10. Any other ordinal calls `queryUnreadContentNotificationsById` on the DAO. The observing path works the same way. For each ordinal it calls `dao.db.k().b(arrayOf("contentnotification"), true, callable)`, with kinds 12, 13 and 11. The fallback builds a `SELECT * FROM contentnotification WHERE read_status=0 AND id in (...)` string and wraps it in a `MultiTableQuery`.

The need is naming consistency. The DAO now exposes its database as `database`, and the unread lookup is now `queryUnreadNotifications`. The `k()` accessor is the database's invalidation tracker, and `b(...)` is its live-data factory. Those read better as `invalidationTracker.createLiveData`. Other files in the same effort move the same way: an observable boolean's `j`/`m` become `set`/`get`, and a work info's `output` becomes `outputData`. So I am keeping this file in step with renamed APIs rather than changing behaviour.

I'll only swap names. Each call keeps its arguments, order, table array, the `true` in-transaction flag and the callable with its kind. Wrapping the tracker access in a helper is tempting, since the same call appears four times. But it would widen the change for no behavioural gain, so I'm keeping each branch's call inline. The `?: emptyList()` fallback and the `p_2.a` placeholder builder stay as they are. `p_2.a` is an unclear name, but it isn't part of this rename. The same goes for `G_2.G` wrapping the id.

I still need to check that the DAO class really declares `database` and `queryUnreadNotifications`. I also need to check that the database type exposes `invalidationTracker` with `createLiveData(Array<String>, Boolean, Callable)`. Otherwise this file won't compile. A test should pin down that each type ordinal still hits the same query kind and still observes the `contentnotification` table. It should also check that the unread fallback returns only rows with `read_status=0` among the given ids, and that a null result becomes an empty list.